Every screen that checks network quality downloads the same hard-coded image from an outside host. If that address ever moves or goes offline, each screen has to be fixed separately. The probe address should be defined once and shared by every screen that runs the check.

In ScanQRCode, checkNetworkQuality increments countTries and builds an OkHttp Request for a literal image URL. DeviceBandwidthSampler brackets that download so ConnectionClassManager can classify the connection. The same literal is copied into many other activities, including HotspotConnection, TimeLineNew, ActivityMyProfile and GetWifiPassword. That duplication is the problem. Nothing else about the check is wrong. The fix is to move the URL into one shared static field, probeUrl on AppConstants in the core package, and have each call site read it.

I could change the string in each file, or build a small shared helper around the whole probe. A helper is a larger refactor, because the sampler start/stop and callback logic differ slightly per screen. A single constant removes the duplication and leaves behaviour the same. Most touched files need the AppConstants import. I still need to check that no call site keeps the old literal. A test only has to confirm that the request is built against the constant's value.